In the group filter row view, the local that holds the selected group ids is named groupNames, though it holds ids, not names. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behavior.

In onRowChange, I fetch the stored list from FilterSettings.getSelectedGroupIds() into a local called groupNames. I then overwrite the entry at this row's index among its parent's children with ((Group) item).id and write the list back with setSelectedGroupIds. Every value involved is an id, so calling the list "names" invites the mistaken belief that display names are stored. I rename it to groupIds, the name the sibling list view now uses for the same list. That keeps the code consistent across the filter classes being tidied in this pass.

This is a pure rename. The fragile index assumption and List.set throwing past the end stay exactly as they are, and so do their comments. I leave that for separate work. A test would only need to confirm that changing a row still stores the chosen group's id at that row's position.